The leaderboard test opens the leaderboard by calling the navigation action directly. So it never checks that the home page's header actually offers a working Leaderboard button. The test should reach the leaderboard the way a user does, by tapping that button, so that a broken or missing header entry point is caught.

Right now the helper that signs in "ann" and launches MainActivity calls navController(activity).navigate with the action from CoreHomePageFragment to the leaderboard fragment. That bypasses the UI. A regression where the home header's Leaderboard button is hidden, unwired or removed would still pass. I want the test to find the header's right button (R.id.btnRight) and click it. The companion quiz test does the same thing with btnLeft for Quizzes.

The header may be inflated more than once, and a copy can exist but be invisible. So a plain findViewById on the activity could return the wrong instance. Instead I walk the decor view tree and take the first view with that id that isShown. The header probably isn't laid out immediately after launch, so I use waitFor until that view exists, then performClick. The existing assertions on ranks and scores should still pass once navigation happens through the click, which shows the button leads to the leaderboard.